The generated data-binding classes for the cart screens call ViewDataBinding through the unclear short names `b` and `g`. The public data-binding library does not name its static helpers that way, so these calls will not resolve against it. The deprecated `bind` and `inflate` overloads in every cart binding class, including the espot layout binding, should call the library's real helper methods. That way the module compiles and inflates its layouts correctly.

Right now the deprecated `bind(View, Object)` overload in LayoutCartEspotBinding goes through `ViewDataBinding.b(obj, view, R.layout.layout_cart_espot)`. The two deprecated `inflate` overloads go through `ViewDataBinding.g(...)`. One passes the caller's parent and attach flag, and the other passes null and false. The arguments already match the library's `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So the fix is a rename at each call site. Argument order, the cast to LayoutCartEspotBinding and the layout id all stay as they are. I won't add local wrappers that keep the short names, because that hides the real API and would have to be repeated in every binding class.

The same rewrite has to go into every sibling binding: the order delivery and order detail layouts, the gift message fragment, and the delivery home, shop and method fragments. It probably also belongs in further bindings I still need to check. I also need to check that no other call site still uses `b` or `g`. A reasonable test inflates the espot layout through both `inflate` overloads, with and without a parent. It should then bind an already-inflated view and assert that a non-null LayoutCartEspotBinding comes back.